The dynamic tariffs settings screen subscribes to its use cases with helpers that do not match what they return. The import also points at a package the other view models no longer use. Saving the price presentation and observing the electricity price settings should use the correct subscription style. Then the screen compiles against the current helpers and reacts to every settings update, not just the first.

Right now `confirmPresentation` subscribes to `savePricePresentation` through `subscribeMaybe`, imported from `energy`. The `init` block reads `observeSettings()` through `subscribeSingle` with `onSuccess`. `observeSettings` is probably a stream: `DynamicTariffsViewModel` is moving to `subscribeObservable(onNext = …)` for the same call. So I should handle it with `onNext` from `app.energy`, which means each new settings value refreshes the presentation and `priceText`. The save call probably yields a single result, so `subscribeSingle` fits it. Its `onSuccess` still posts `BaseViewModel.EmptyEvent`, so the dialog closes only when saving succeeds, as the comment says. Swapping in `subscribeObservable` with `onNext` for the save would blur that one-shot meaning.

One edge case: with a live stream, a later emission calls `setPresentation` again and overwrites `priceText`. That includes showing "-" when the additional cost is missing. I should check this does not clobber a choice the user has not confirmed yet. A test should emit two settings values and check that both are applied. It should also check that a failed save posts no `EmptyEvent`.